The fragment members injectors still declare their shared-preference dependency as AppSession2. The fragments and the rest of the base layer now use SharedPreferenceManager for that role. So the injector for the recommend fragment no longer matches what the fragments expect, and neither do its siblings for more, bind-phone, update-password and login. The wiring should be aligned so each injector carries the same preference type the fragments and the component supply. That keeps the dependency graph consistent and compiling.

Today RecommendFrafmentMembersInjector holds four providers: SysResourceCache, AppSession2 (under the name baseProvider), LoginAssist and RecommendPresenter. It imports AppSession2 from the base package and threads that type through the field, the constructor and the static create factory. The fragments' base injection now expects SharedPreferenceManager for that slot, which is probably handled in FragmentMembersInjector. Because of this, an injector typed on AppSession2 either fails to compile or hands over the wrong object. The fix is a type swap only. I change the import, the field's generic type, the constructor parameter and the create parameter to SharedPreferenceManager. The parameter order and names stay as they are, so every call site that builds the injector keeps working without being reordered.

I'm keeping the existing field names, such as baseProvider here and dataStoreProvider in BindPhoneNumFragment_MembersInjector. Renaming them would widen the change without benefit. The same edit has to land in MoreFragmentF_MembersInjector, BindPhoneNumFragment_MembersInjector, UpdatePasswordFragmentMembersInjector and LoginFragmentMembersInjector. I still need to look at the component or module that calls create, to confirm it supplies a SharedPreferenceManager provider, and at injectMembers, to confirm the base helper receives it. A test should build each injector through create with a stub SharedPreferenceManager provider. It should check that after injection the fragment's preference field holds that instance, and that the other three dependencies still arrive in their original positions.